Parsing the course list fails, or yields no usable data, because the course name and week-time fields are read with empty JSON keys. The course schedule screen needs every course to show its name and the weeks it runs, which the server sends in the course JSON.

In CourseListParser, each array element becomes a NewsItem. Most setters already read real keys: "Type", "Classroom", "Teacher", "Day", "StartTime" and "EndTime". But setHeadline and setCategory call getString(""). A JSON object almost never has an empty key, so getString throws a JSONException, and the whole list probably fails to parse at the first element. The fix is to map the headline to "Kcmc", the course name, and the category to "WeekTime". The other parsers had the same placeholder keys. HomeworkParser now reads "msgid", and CourseParser reads keys such as "jyls" and "xm", so I am making the same change in CourseListParser.

I keep getString rather than optString, because the other fields in this loop already assume the keys are present. Switching only these two would be inconsistent, and it would hide a server that leaves out the fields. A test should feed a small array that has all eight keys, then check that the headline equals the Kcmc value and the category equals the WeekTime value. It should also check that a missing key still raises an error rather than giving a silent blank.